Several UI test classes each define their own private helper that waits for on-screen text with a 20-second timeout. The copies have drifted: some accept a shown/hidden flag, one accepts substring matching. The tests should share one wait-for-text helper so they behave the same and new tests don't copy it again.

Right now GroupListTest, ParticipantTest, PremiumTest and FindJoinEditTest each declare a private waitForText. Each one calls compose.waitUntil(20_000) and checks onAllNodesWithText(...).fetchSemanticsNodes(). The variants differ: ParticipantTest compares isNotEmpty() against a `shown` flag so it can also wait for text to go away, and FindJoinEditTest passes a `substring` flag. ParticipantTest and FindJoinEditTest also each define text(id) over CursorUtil.getString. I want one extension on the compose rule, called as compose.waitForText, that takes both optional parameters and defaults to substring = false and shown = true. That way every call site keeps its current meaning. The text(id) helper moves to the same shared place.

FindJoinEditTest's waitUntilGone could be folded in with shown = false, but I'll leave it alone for now. The shared helper probably belongs in a test utility file that still needs a look. These are test-only changes. The existing tests cover the behaviour, so the main things to check are that each call site compiles and that the shown = false cases still wait for disappearance.